The app index error handler is built against a callback interface and logging calls that the rest of the codebase is moving off. It needs to work as an RxJava error action like the other error handlers. Failures to load the app index should be logged at error level.

Today IndexErrorHandler implements a `reactive.functions.Callback` with an `invoke(Object)` method. It casts the input to Throwable, hides the spinner, shows an indefinite Snackbar with a retry action, and logs through `Timber.d.b`. That form does not match the RxJava subscription style the presenters now use. Sibling handlers such as SortSaveErrorHandler and TabDestroyErrorAction are being moved to `rx.functions.Action1` with `call` and plain `Timber.e`. So this handler has to follow, or it cannot be passed as the error argument to `subscribe`.

I'll implement `Action1<Throwable>` instead of the raw type, so `call` takes a Throwable directly. The existing cast stays harmless. The spinner, Snackbar and RetryClickListener logic stays the same, and the log call becomes `Timber.e` with the same message. The subscription in the activity that passes this handler probably needs checking for the new signature. A test should confirm that calling `call` with an exception hides the spinner, shows the retry Snackbar, and logs at error level.